The TKEditTextView custom view ignores the android:hint and android:maxLength attributes set in XML. No hint appears, and the inner field accepts unlimited input, even though the character counter uses the max length. The clear (delete) icon also stays visible after the user erases all the text. Hint and max length should apply to the inner field, and the clear icon should hide once the field is empty.

Right now the constructor reads android:hint from the typed array and throws the value away. It stores android:maxLength in etMaxLength, but only the counter ever sees it. binding.editText never gets a hint or an input limit. I'll keep the hint in a local before array.recycle(). After TkViewEditTextBinding.inflate, I'll assign it to binding.editText.hint only when it is non-null, so any hint in the inflated layout survives when the attribute is absent. I'll install an InputFilter.LengthFilter only when etMaxLength is greater than 0. The attribute defaults to 0, and a zero-length filter would block all typing. Replacing filters outright would drop any filters the layout sets on the edit text, which I should probably check. The counter still reads "n/0" without the attribute; that isn't in scope here.

For the clear icon, afterTextChanged only ever sets ivClear VISIBLE, and the code notes that GONE is set only in the focus handler. So deleting all text while focused leaves the icon showing. I'll add an else branch that sets it GONE whenever the visible condition fails. Tests should check that the XML hint appears, that typing stops at maxLength, that input is unlimited without maxLength, and that the icon hides when the text is cleared while focused.